Street View images, both the one on the map screen and the ones built for the home list, are fetched from a fixed outside address. That address ignores the backend address the app is set to use, so the local backend used by the job tests cannot serve these images. Street View and virtual tours have no job-level tests at all. The Street View requests, and probably the virtual tour link, should follow the configured backend address. Two tests should cover them: the map screen showing a Street View image, and a home with a virtual tour opening it on the in-app web screen.

Today `MapDetailsActivity.loadStreetView` builds `streetViewUrl` from a hard-coded Street View host. The string carries the measured image size, the latitude and longitude, and the decrypted key. `HomeListAdapter` builds the same kind of string in two places and passes it to `setStreetImageUrl` for each home. Every other request goes through `ApiClient.getBaseUrl()`, so under the job tests these three are the odd ones out. Glide requests a host the test backend does not answer, and `ivStreet` probably never gets a drawable. The virtual tour link should get a look too, because the test I want expects it under the base URL.

The fix is to start these strings with `ApiClient.getBaseUrl()` and keep the remaining path, `maps/api/streetview?size=...`, exactly as it is. That way the query parameters and the `&callback` suffix in the adapter do not change. I considered a test-only hook that swaps the Street View host. I am not taking it because it adds a second place to configure addresses, and the base URL already exists for exactly this purpose. This does mean a production build needs a backend that answers that path, or else the base URL has to map to something that does. That is worth checking before release. The virtual tour URL should probably be built the same way, as base URL plus `tours/` plus the listing id. Those other files still need to be confirmed.

The size is read from `getMeasuredWidth()` and `getMeasuredHeight()`. As the method comment says, both are 0 until the view is laid out, so the URL only makes sense once layout has happened. Under Robolectric, layout may be minimal, so the test should wait for a drawable rather than assume the load is immediate.

I am adding two tests. `theMapScreenShowsTheStreetView` opens the first home and clicks `mapView`. It then opens the next screen, taps `tvStreetView`, and uses `AppHost.await` with up to 10,000 ms for `ivStreet` to get a drawable. `aHomeWithAVirtualTourOpensItOnTheWebScreen` deep-links to the listing slug ending in `dC5937775` through `SplashActivity` and waits for `getHomeDetail()`. It asserts that `virtualTourText` is shown and clicks it. Finally it checks two things: the next intent targets `WebviewActivity`, and its `web_url` extra equals `ApiClient.getBaseUrl() + "tours/C5937775"`. This pins down that the `d` prefix is dropped from the id. The tests need `ImageView`, `WebviewActivity` and `ApiClient` imported.